The shared test helpers for the add-device flow can only put the phone on the one fixed home Wi-Fi name, and they have no way to make the phone's Bluetooth look switched on. Set-up pages that show or depend on the Wi-Fi name, and device types that bind over Bluetooth, therefore cannot be exercised from a test. Tests need to be able to choose which Wi-Fi the phone is on. They also need a Bluetooth-on state in which the app's Bluetooth service actually binds, so those set-up paths can be covered the way users go through them.

Today the atHome helper sets a one-second duration for media played through ShadowMediaPlayer. It then builds a WifiAir with the HOME network and connects to it, using HOME_BSSID, network id 1 and 127.0.0.1. The SSID is fixed, so a test that wants a differently named network, such as an odd name or one the set-up page has to display, has nowhere to plug it in. I'll add an overload that takes the SSID and keeps every other argument the same, and make the no-argument version delegate to it with HOME. Existing callers such as the smart-config and hotspot tests keep using atHome() unchanged, and they can still chain network(...) on the returned WifiAir to add hotspots.

For Bluetooth, Robolectric's default adapter is off, and bindService on the application binds to nothing unless a binder has been registered. I'll enable the adapter through its shadow. I'll also register, for the ComponentName of BluetoothService, the binder returned by a Robolectric-built and created instance of that service, so the app's bind call connects to the real service code. Starting the service some other way would not answer bindService, which is why I'm registering it on the application shadow. The helper probably has to run before the screen that binds is opened. Because it builds a fresh service instance on each call, calling it twice just replaces the registered binder.

Tests using bluetoothOn should pin down that the Bluetooth set-up page really reaches the service, meaning it gets past any "Bluetooth is off" prompt. Tests using the SSID overload should check that the chosen name is what the Wi-Fi page shows.